The run-meet tests only drive an individual event: a coach opens the meet, picks the first event, selects heat 1 and times both lanes over two laps. Nothing checks that a relay event works the same way. We want coverage showing that a coach can open a relay event, see its teams in their lanes with entry times, time every team over all four legs, and save. The saved relay results should carry each team's lane, heat, four positive splits and a total equal to their sum. Relays are where lap splits matter most, and they are untested today.

The single test flow lives in `timeTheFirstHeat`, a long helper. It answers the meet, category and event endpoints. It drives the drawer to the run-meet screen and clicks the first of two events. It then builds `RunmeetEventAssignmentsActivity`, checks the swimmer rows, selects the heat with `chkSelect`, opens `RaceTimingActivity`, asserts the timer texts, and taps each lane's lap button twice before checking that `btnSave` is shown. Everything is hard-wired to event 1: two events in the list, event number "1", two laps, and screenshot names with no event in them.

To add a relay test I need most of that path again, but for a different event row and a different lap count. Copying the helper would double a long chain of navigation and mock answers. So I'll split it at its natural seams. `openEventHeats(eventRow, title, number)` goes from the drawer to the heats screen and returns it. `startTiming(heats, number)` selects the lanes and opens the timer. `timeAllLanes(timer, laps)` starts the race and taps every lap button once per lap. `timeTheFirstHeat` becomes a composition of these, keeping its own swimmer-row and timer-text assertions, so the existing tests keep their meaning. The screenshot names take the event number as a suffix so the two flows don't overwrite each other's images. The events fixture gains a third entry, event 3, a mixed 100 free relay with raceType "R". Because of that, the event count assertions change from 2 to 3 for both the adapter rows and `getMeetEvents()`. The first event's title, number and swimmer-count checks stay as they are.

The relay test needs its own mock data. It answers the relay-teams endpoint and the event-3 relay assignments endpoint with two teams, A and B, in lanes 3 and 4 of heat 1. Team A has an entry time and B has none. It also answers the relay results endpoint with an empty array. Two small builders, `relayTeam` and `relayLane`, produce those JSON objects with four members each, so the test body stays readable. The field names mirror what I expect the relay parsing to read (teamName, legOrder/leg, entryTimeValue). I'll confirm them against the relay model classes before trusting the fixture.

Some assumptions remain in the helpers. `startTiming` still asserts two assignments, and `timeAllLanes` still asserts exactly two lap buttons. Both hold for the relay case, since there are two teams and one button per lane, so I leave them fixed rather than parameterize. Four laps of 25 yards cover the 100 relay, so `timeAllLanes(timer, 4)` should bring up Save. Each lap sleeps briefly and idles the looper a second, because the race clock reads wall time. That is what keeps every split positive.

The relay test should pin down what's visible and what's sent. On the heats screen it checks "Heat 1", both team names and the entry time "1:10.00". On the timer it checks the team names, "LANE 3" and the entry time. After Save, it reads the recorded request to the relay results endpoint and expects one object per team, two in all. Each object's first race must have heat 1 and four splits, each greater than zero, with `total` equal to their sum. A map from teamName to lane then confirms A is lane 3 and B is lane 4. That catches lanes being swapped or dropped in the payload.

Since this is a test-only change, the app code stays as it is. If the relay flow fails somewhere, that points at real behaviour in the relay screens or their endpoints, not at the test harness.